The select-search-type fragment binding can only have its presenter and search form set through its typed setters. Generic code that assigns layout variables by ID cannot reach them. That code needs a real result for each variable, so misses are detectable.

Right now FragmentSelectSearchTypeBinding exposes setPresenter and setSearchForm, but it has no setVariable override. Callers that work generically, using a BR id and an Object, have nothing in this class to dispatch to. The sibling bindings I'm touching at the same time (ContentPlanSearchFilterBinding, ArtistsBinding, SearchFilterWordBinding, ActivitySearchFilterBinding) are all getting the same override. So I'm matching that form here and not inventing a reflective or map-based lookup, which would not fit the other bindings.

I'll compare android.databinding.BR.presenter and BR.searchForm against the id. On a match I cast to SearchConditionView or SearchForm and call the existing setter, which handles dirty flags and the rebind. Any other id returns false without touching state. An object of the wrong type will throw ClassCastException, and that seems fine. A test should check that each known id sets the variable and returns true, and that an unknown id returns false. Whether those BR ids exist still needs a look.